The reader's pay overlay view no longer builds against the current reporting, payment and jump-routing helpers it depends on. Several of the calls it makes target entry points those helpers apparently no longer expose in that form: the dedicated ticket and pay report methods, the beacon report calls, the game-pay launch on the Midas presenter, and the instance-level jump on the jump action. The view should compile again and keep its behaviour: the same exposure, click and payment reports, the same game-pay flow, and the same popover jump carrying its refer and context ids.

Today this view reports ticket outcomes in two places with two different `ComicReaderReportUtils` methods. After a dq payment `showDqPayResult` calls `ComicReaderReportUtils.reportDqPay` with the pay info, ticket type and count as a string. After a volume purchase succeeds it calls `reportPay` with type "2" and the volume's `buyNum`, falling back to an empty string when there is no volume info. Beacon events for the event layer exposure, the vip prompt click and module exposure, the event click and the v_club click go through bare `BeaconReportUtil.reportOnView`, `reportOnPageClick`, `reportOnPageMod` and `reportOnClick`. Game pay starts through `midasPresenter.launchGamePay`, and the popover jump goes through `jumpAction.startToJump`.

The view fails because the helpers it calls have probably moved on. The two ticket reports seem to be merged into a single `reportTicket`, which takes one more trailing argument. `BeaconReportUtil` is reached through its `INSTANCE` singleton now and not by bare calls on the class. The Midas presenter names its game-pay entry `payGame`. Starting a jump is a static on `com.qq.ac.android.bean.PubJumpType` that takes the activity, the event and the from id, not a method on the jump action. I am not changing any of those helpers. I am only moving this view onto them, so the fix is to adapt every call site and leave the surrounding logic alone.

For `reportTicket` I pass the same context, pay info, ticket type and count string as before, and `null` for the new last parameter, since this view has nothing to put there. I should still check what that parameter means and that `null` is accepted and gives the same report as the old methods. Both former call sites have to keep their values. `showDqPayResult` passes the incoming `ticketType` and count. The purchase path keeps the literal "2" and the `?: ""` fallback, so a missing `evroVikVolumeInfo` still reports an empty count and not a crash. For `payGame` I keep the argument list exactly as it is, the activity cast, the listener and `choiceDq.count` as a string. I only need to confirm the parameter order matches.

The jump needs the most care. The block sets `refer`, `contextId` and `modId` on `jumpAction.params`, and the new static call receives `payInfo?.getEvent()`, not `jumpAction`. That only keeps the old behaviour if `jumpAction.params` is the same object the event's action holds. I expect it is, since the jump action is probably built from that action. I will check, and leave a short comment saying the ids travel with the event. Because the block uses `.let` rather than `?.let`, it still runs when the action is null, and a null pay info now passes a null event straight into `startToJump`. How the static handles that needs a look. The `context as Activity` and `context as IReport` casts stay as they are.

I considered keeping thin local wrappers named after the old methods, but that hides the API move and adds code for no gain. Calling the new entry points directly is clearer. No other file in this change needs editing, so every other caller of these helpers is probably already migrated or lies outside this view.

A test should pin down the argument shapes. A dq result of type "2" or "1" should produce one `reportTicket` call with that type, the count string and a null extra, and should still update `collTicketCount` or `borrowTicketCount` as before. A volume purchase without volume info should report "2" with an empty count. The popover click should issue the beacon click and then a jump whose event carries the refer, context id and "webview" mod id set just before.